The view-model wiring still imports VideoTemplatesViewModel and PostersViewModelV2 from their old packages. Those classes now live in the grow module's packages, so the old references no longer resolve. The wiring should point at the current classes so the video template and poster screens build and get their view models.

This file imports the view models that it maps for injection. Two of those imports still name old locations: app.common.video.templates.VideoTemplatesViewModel and app.home.main.posters.PostersViewModelV2. The poster gallery view model now lives in app.grow.videos.templates.viewmodels. VideoTemplatesFragment already takes its view model from app.core.main.ui.tutor.grow.videos.viewmodel. If the stale imports stay, compilation fails, or worse, a different class gets bound than the one the fragments ask for.

The fix is to rewrite the two import lines to the new packages and keep the simple names, so every other reference in the file stays the same. I'm not writing fully qualified names inline the way ActivityModule does, because swapping the imports is smaller. ActivityModule now also contributes IntoMap bindings keyed on these same classes. If this file still binds them too, Dagger will report duplicate map keys, so I need to check that. The other imports in the same package family, such as VideoTemplatesListViewModel and PosterSettingsViewModel, probably still need a look. A test should resolve both view models through the factory and confirm that each screen receives the correct type.